StreamRequestTask keeps its own hard-coded list of HTTP method names to turn a request's method into the byte code HttpRequest expects. That list must stay in the same order as HttpRequest's own table. If the two drift apart, requests are silently sent with the wrong verb. The mapping should have a single source of truth.

Right now executeRequest upper-cases request.getMethod() and looks it up by position in an inline list: GET, POST, HEAD, OPTIONS, PUT, DELETE, TRACE. It casts the index to a byte and hands it to the HttpRequest constructor. An unknown or null method gives -1, which the doc comment says becomes GET, or POST once a body is set. HttpRequest holds an identical array, METHODS, but it is private. So the two copies match only by coincidence, and nothing stops someone from reordering or extending one of them.

I'll make HttpRequest.METHODS public and index into it directly. A separate getter or a method-name constructor would also work, but that is more surface than this needs. The catch is that a public array can be mutated by callers. That probably needs a look later. The doc comment should say "index in HttpRequest.METHODS". A test should pin down that each listed name maps to its own position, case-insensitively, and that an unlisted or null method still yields -1.